The JsBridge helper that returns the web view's context has an awkward numbered name, `getContext2`. Callers would expect the conventional `getContext()`. Rename it so the bridge reads naturally and matches the usual Android naming, with the same behaviour for toasts and permission results.

Right now JsBridge exposes `getContext2()`, which just returns `getWebView().getContext()`. It is used for the toasts in the permission-result branches (scan at `scanId + 1`, location at `locationId + 2`) and in `toastMessage`. The "2" suffix is unclear and suggests a second variant that does not exist here. So I'm renaming it to `getContext()` and pointing these three call sites at the new name. The body stays the same, so what gets shown and when does not change.

I'm not adding `getContext()` as a second method next to the old one. That would leave the confusing name in place. Since JsBridge implements ActivityHandler, I still need to check whether that interface or a superclass already declares a `getContext()`. If so, this becomes an override and its signature and meaning have to match. No other file changes here, but other classes might call `getContext2()`, so I'll search the project for callers before finishing. A quick test should check that `toastMessage` and a denied permission result still show a toast using the web view's context.